Each GET_ALL_APK request from a socket client makes the server build a new shared-memory region for the APK list. The previous region is simply overwritten and never released, so shared memory leaks over time. Concurrent requests can also interfere with each other's region. Each request should free the prior region and be handled without races.

Today, when the data equals SocketConstant.GET_ALL_APK, the handler reads the cached string from PreferencesUtil. It builds a MemoryFileInfo and assigns a new MemoryFile to the memoryFile field. It writes the bytes, then sends the descriptor through socketClient.send. The old MemoryFile in that field is dropped without close(), so its ashmem region and descriptor stay allocated until GC, if ever. Because memoryFile is a shared field, two requests on different threads could interleave. One could overwrite or describe the other's region between the write and the send.

I'll close any existing memoryFile before creating the new one, and wrap the create-write-send sequence in synchronized (ServerSocketManager.this) so the field is touched by one thread at a time. I lock on the outer instance rather than the callback, since the field belongs to the manager. Whether closing right after a send is safe for a client still mapping the old region needs a look. A test should issue repeated and concurrent GET_ALL_APK requests, check that the previous MemoryFile is closed, and check that each reply describes the region it wrote.